The full-screen error page still binds its message text, icon and retry button through ButterKnife. The toolbar activity it extends already uses the project's own view binding. The page should move onto that same in-house binding, so it no longer needs ButterKnife and its toolbar and content views are bound in one consistent pass.

Right now ShowErrorActivity marks mErrorMessageTextView, mErrorIcon and mErrorRetryButton with ButterKnife's @Bind and an id. It calls ButterKnife.bind(this) after the toolbar setup in onCreate. Its binder implements ButterKnife.ViewBinder and binds only these three views. It depends on the base activity's ViewFinder.inject for the toolbar views, so this screen mixes two binding mechanisms. I will mark the fields with the core FieldTag annotation and call ViewFinder.bind(this) at the same point. The fields are null until that call, so nothing may touch them before it.

The binder stops implementing the ButterKnife interface, so its unbind loses @Override. Its bind takes a ViewFinder.Finder and calls super.bind first, so the toolbar views from SmartCanopyWithToolbarActivity$$ViewBinder are bound in the same pass. It finds each view with findRequiredView and casts it with ViewFinder.Finder.castView. The ids R.id.error_message, R.id.error_icon and R.id.error_retry now live only in the binder.

A test should open the activity with a message and an image id and check that all three fields and the toolbar views are non-null. It should also check that a layout missing one of the ids fails with an error that names the field.